Java callers of the shared utility objects (the location helper, the permission helper and others) expect to reach them through a static `instance` field, the way older singleton utilities were used. The Kotlin objects do not offer that, so those call sites break. Separately, the application base class now exposes the application as a property, and the helper still calls the old getter form. Java code should be able to write `LocationUtil.instance.…` again, and the location helper should build against the current application API.

LocationUtil is a Kotlin `object`. From Java that gives only `INSTANCE`, not an `instance` field. Java code that was written against `instance` therefore no longer compiles. Inside the object, `isLocationEnabled`, the location-update request, `stopLocationUpdates` and `reverseGeocode` all get their context through `BaseCleanApplication.getApplication()`. The application base class is being changed elsewhere so the application is exposed as a property, `application`, and Kotlin callers now use the property form.

I'll add `@JvmField val instance = this` to the object. This gives Java a true static field named `instance` that points to the same singleton, and Kotlin callers keep working unchanged. I could instead rewrite every Java caller to use `INSTANCE`. That touches more files, and it would not fit with PermissionUtils, which gets the same `instance` field. Keeping one pattern across these utility objects seems better. For the application reference, I'll switch the four uses to `BaseCleanApplication.application`. The way each call handles the result stays as it is: the safe cast to LocationManager still returns false or returns early when the service is missing, and Geocoder still gets the application context.

The other utility objects probably need the same field, and that still needs a look. Any remaining `getApplication()` calls elsewhere should also be checked against how the property is now declared. A test should confirm that the `instance` field, read from Java, is the same object as `LocationUtil` itself. It should also confirm that `isLocationEnabled` still returns false when no LocationManager is available.